The wizard toolbar's generated binding no longer matches the current model classes. It reads the args' uiState, the style's visibility and the style's colour through accessors those classes no longer expose, so the build breaks. It also seems to pass the two forward-navigation flags to the toolbar setter in the wrong order. The result is that "show forward button" and "this is the final step" get mixed up. The toolbar should compile again and show the forward action and its final-step state correctly.

Right now the binding reads viewModelArgs.uiState as a field, calls isShown() and getColor() on the style, and passes ForwardNavigationIsFinal before ShowForwardNavigation to bindWizardToolbar. The models it reads from have changed. uiState is now behind getUiState(), visibility is a plain visible field, and the bar colour comes from getBarColor(). The other bindings in this set are being moved onto renamed members in the same way. I'll match each access to what the classes actually expose, and I'll check each one against the class before relying on it. The same goes for the parameter order. bindWizardToolbar is called as toolbar, uiState, then two booleans, and the current call appears to swap them. So I'll pass show-forward first and is-final second, after confirming that order against the Kotlin signature in DataBindingPropertiesKt.

Swapping the two locals in the call is the smallest fix, and it keeps the setter's contract unchanged for every other layout that uses it. Changing the setter instead would silently flip those other callers. Neither the holder registration nor the two LiveData registrations below it change. Replacing uiState still reruns that block, and a null holder is still registered. A test should set each flag on its own and check that the toolbar reacts to the correct one: forward visible but not final, then final. It should also confirm the rebind happens when only one flag changes, and that swapping the uiState object moves the observers to the new LiveData.